The picker listener for the device care manager screen subscribes to the relate-watch and relate-lock requests with observers named DeviceCareManagerObserver3 and DeviceCareManagerObserver2. These numbered names say nothing about what each observer handles. That makes the code hard to read, and it is easy to mix up the watch and lock handlers. Each observer should instead be named for the request it handles, with no change in behaviour.

Today the listener builds a signed parameter map with the user id, the device id and either the watch or the lock id. It sends relateWatch or relateLock and passes the result to an observer that takes the host activity, a title and an id. The handlers work, but their names are numbered, so a reader has to open each class to find out which one updates the lock label and which one handles the watch. The same numbering pattern appears in the contact and chat screens. In those screens the numbered names mislead even more: one remove observer reloads members, and one leave observer finishes the activity. I am renaming those classes at the same time.

I rename the classes rather than inlining anonymous observers, because the observers already hold logic and keep references to the activity. A rename keeps that code exactly as it is. In this listener, only the two constructor calls change. They take the same arguments in the same order: host, watchTitle and watchId for the watch, and host, title and lockId for the lock. Inside the lock observer, the this@ qualifiers have to follow the new class name. I still need to search the rest of the project for any other references to the old names. A test should confirm that selecting a watch still routes to the watch observer and selecting a lock still routes to the lock observer. It should also confirm that the lock label update behaves exactly as before.